When a house article is published for the first time, the saved space order can be empty. The pictures page then reports itself saved before the wizard's spaces have loaded. The publish counts pictures only over the spaces that order names, so it misses them. A first publish should always save the real, loaded order, and the test should wait for that.

Today the pictures fragment clears isSavedSort when isInit is true, right after calling getSpaceList. The spaces arrive asynchronously. Once the article has its id, syncData can save the sort before the list is filled. That saved order names no spaces, and isSaved() already reports true. I want the flag cleared in the subscriber that fills spaceInfos, just before syncData runs there. A save then always happens after the spaces are loaded and lists them. Clearing the flag again later would not help, because the empty save may already have gone out. The right trigger is the data arriving. I still need to check whether a reload with isInit could save twice, which is probably harmless.

The final publish test currently waits only for articleId, the pictures page and isSaved(). That can pass on the early, empty save. The test should also wait until the rvSpace adapter has more than three items, which means the wizard's spaces are listed. Only then does isSaved() mean the real order was saved, so the later picture counts are meaningful.